The form-tool tests own the only helpers that build a sample form PDF (text fields, a check box, a combo, five kinds of comment and a bookmark), dump every decoded stream of a file, and detect the watermark link on a page. Tool 1002 now needs its own test suites, one for page items and one for save options, and they need the same sample document and checks. Copying the helpers into each suite would let them drift apart. Make them shared by every tool test, with the form tests behaving exactly as before.

FormToolsTest extends ToolTestBase and defines three helpers for its own use. formPdf is a package-private instance method. It writes a letter-size page with fields "first" and "last" prefilled with "Ann" and "Lee", an optional number of "extraN" text fields, a check box "agree", a combo "color" with Red and Green, and five comments: text, highlight markup, line, square and free text. It then adds a "Start" bookmark through outline. streams is static and concatenates the decoded bytes of every stream object in a file as ISO-8859-1. hasWatermark is static too. It reports whether a page's annotation array holds a Link, which is how an unregistered run's watermark shows up.

The need comes from tool 1002. I'm splitting its tests into separate classes, one for the items it places on a page and one for the save options. Those tests want a ready-made form to fill or flatten, want to search content streams for drawn text and operators, and want to tell the watermark link apart from real annotations. None of that is specific to the form tools, so the helpers belong in the common base class. The suites already share path, outline, letterPdf, fillPage and INFO_HELVETICA from there.

I'll move the helpers, not copy them, and keep their bodies, visibility and static-ness unchanged. formPdf stays an instance method because it depends on path and outline from the base. streams and hasWatermark stay static. The existing calls in FormToolsTest then resolve through inheritance without any edits. A separate utility class is the other option the code suggests, but formPdf needs the temporary folder rule through path, so a static holder would mean threading the folder through. The abstract base already plays this role, so that is where they go. I'm also adding two instance fields there, fontsDir and deletedFields, both defaulting to empty strings. They hold the fonts folder handed to tool 1002 (with its trailing slash) and the old fields it deletes, so the new suites can vary them. Their defaults have to leave current fillPage behaviour as it is. I still need to check how fillPage consumes them.

The imports need care. FormToolsTest drops Document, PageSize, Paragraph, Rectangle, BaseFont, PdfAnnotation, PdfArray, PdfContentByte, PRStream, PdfName, PdfObject, PdfWriter, RadioCheckField, TextField and FileOutputStream. It keeps PdfReader, SimpleBookmark, File, Files, HashMap and List, which the remaining tests still use. ToolTestBase gains the pdf classes it lacked. Document, PageSize, Paragraph, Rectangle, PdfReader and PdfWriter are already imported there. FileOutputStream probably is as well, since the base already writes files, but I need to confirm that before compiling.

There are edge cases. hasWatermark assumes every entry in the annotation array resolves through getAsDict, and the new annotation-type helper in the items test makes the same assumption when it skips Link subtypes. A page without any annotations returns false in hasWatermark, because of the null guard on the array. streams walks object numbers from 1 below getXrefSize and skips nulls and non-streams. Moving it does not change that. The class comment on FormToolsTest still lists its tool codes, and it stays accurate because no test moves out of the class.

For verification, FormToolsTest should pass unchanged, which shows the helpers behave the same when inherited. The new FillPageItemsTest and FillPageOptionsTest should compile against formPdf, streams and hasWatermark from the base. They should cover a text item drawn in Helvetica, comment subtypes appearing as annotations, check box, radio, combo and list widgets showing up in AcroFields, and save options such as flattening and encryption on the written file.